Several Robolectric job test classes each carry their own copy of the same helper that reads the message of the alert dialog currently showing. Some also repeat a small helper that types text into a field. In addition, the social jobs test re-fetches the user's info after logging in to keep the id and nickname, the way the login screen does. These copies drift and clutter the tests. The tests should share one definition of each helper, and the social tests should rely on the shared login step for the user's id.

In this social jobs test, `dialogMessage()` takes the latest alert dialog from `ShadowAlertDialog`. It answers null when there is no dialog or it is not showing, and otherwise the shadow's message as a string. The same body appears in the jobs, profile, sample, home, account, work and wallet tests, and several of them also define an identical `type(screen, id, text)`. I am moving both into `TestBackend` as public static methods. Each test then picks them up with a static import, just as it already does for `await` and `click`. A base test class would also work, but the tests already lean on static imports from `TestBackend`, so that keeps the style consistent.

The local `logIn` here calls `TestBackend.logIn` and then fetches `/interfaces/info` into `user_info_bean`. It sets the "uid" and "nickname" configs and returns the id. I want it to just call `TestBackend.logIn` and return `myfunction.get_config("uid")`. That only holds if the shared login already stores uid and nickname as the login screen does. I still need to check that before relying on it. Otherwise "nickname" goes unset and the return value goes stale.

Once the copies are gone, I can drop the `AlertDialog` and `user_info_bean` imports here. In the other classes I can drop the now-unused `AlertDialog`, `EditText` and `ShadowAlertDialog` imports where nothing else uses them. `TestBackend` gains those imports instead. The existing social tests are the check: they should pass unchanged, including their assertions on dialog messages and the logged-in user's id.